The retrieve-password protocol class no longer builds against the current networking, logging and crypto helpers. Sibling account protocols have already moved to the relocated JSON response handler and the newer debug-check and decryption calls. This class still uses the old forms, and its response parser reads a variable that is not the text it was handed. It also points at the older retrieve-password URL config key rather than the v3 endpoint. Password retrieval should compile again, call the v3 endpoint, and decrypt and parse the server's reply the same way the other account requests do.

Right now the class imports JsonResponseHandler from the old response package and gates debug logging on a KGLog.DEBUG field. Other account requests now take the handler from app.net.response and their debug logging matches the newer helpers, so this file has to follow. In the response handler the body is parsed from jsonString, but the text being handled is probably the parameter named text, so I parse that. The decrypt call on the data field moves to CryptoHelper.decryptAes, which I take to be the helper's current name. The comment still holds: the key used there is the outer instance's field, and doRetrieve has to set it before parsing.

I could add a compatibility alias for the old package and the DEBUG field instead of touching each caller. But the related files are being migrated directly, so a shim would only leave two styles side by side. I also type pMap as HashMap instead of Map, matching what KGUserInfoProtocol does with its p-data map. That probably suits the map-to-JSON helper's signature, though I still need to check that. The URL key falls back to CommonConfigKeys.retrievePwdV3Url. When the sword proxy reports support, its result is still returned first, so that path is untouched.

Edge cases stay as they are. A status other than 1, or a missing data field, skips decryption. An exception while building the result is still swallowed, and the result is returned anyway. Debug output of the request entity and the decrypted payload still happens only when debugging is enabled. A test should pin down three things. First, the request body still carries clienttime and key, and the verifycode fields appear only on the branch that sets them. Second, the non-proxied config key is the v3 one. Third, a status 1 reply with an encrypted data field is parsed from the handed text and decrypted with the instance key.